The banner and library code compares spotlight types against bare string literals ("link", "video", "publication", "header") and passes a bare byte for the catalog section. This is typo-prone and scatters magic values. The values should be defined once on the spotlight model and referenced everywhere.

In the click handler of `BannerViewPager`, the current spotlight's type is matched against "link", "video" and "publication" to choose between opening a resource, opening a video, or finding the matching book in `SyncronizeCalatog.USER_CATALOG`. `LibraryPager` writes "header" into a synthetic search entry and asks for spotlights with `(byte) 1`. These literals must stay in step across files, and nothing catches a misspelling.

I'm adding named constants on `SpotLight` for the types and the catalog section, and using them in both files. The values have to match what the catalog sync produces, so behaviour is unchanged; I'll probably check the parser and other callers too. In `LibraryPager` I'll also drop the redundant `TimerTask` casts and the unused `fRes.exists()` lookup. A test should check that each type still reaches the same branch, and that an unknown type still triggers no action.